The allocation report detail list is opened with a task name. When a user opens a report from the list, the task name is no longer passed to it, so the opened report cannot set its caption for task 9. The task name should still reach reports opened after the first query, while the task filter applies only to that first query.

At present, the filter setup reads "taskname" from the form show parameter's custom params. It adds an equality QFilter on taskname and then puts null into that map, so later refreshes drop the filter. beforeShowBill reads the task name from the same custom params. By the time a user opens a row, that value is already null, so nothing is forwarded to the BillShowParameter. Clearing the value is what the refresh behaviour needs, but it also cuts off forwarding.

I'll leave the clearing in place and also put the task name into the page cache just before the custom param is cleared. beforeShowBill will then read it from getPageCache() instead. This separates "filter once" from "forward always", and I don't need an extra flag to tell the first query apart from later ones. The page cache holds strings, so I should check that taskName is a String at that point. A test should check that the first load filters by taskname, that a refresh does not filter, and that opening a row after a refresh still passes taskname.